The movement details screen's fragment is very hard to read and maintain. Its lifecycle overrides and the state it reads have opaque single-letter names, and it reaches the action bar through an unclear chain of calls on a cast activity. As a result, nobody can tell at a glance which callback registers or unregisters the broadcast receiver, restores playback, or saves state. The fragment should use the standard Fragment lifecycle callbacks and accessors and the ordinary action bar API, matching the other fragments being brought in line. Behaviour should stay the same: video autostart, pause and resume, fullscreen, and coaching keys.

Today the fragment overrides methods called a(Bundle), d(Bundle), d(boolean), l(), m() and n(). It reads the host activity from a field C, its arguments from q, and asks h() before touching views. From the bodies the mapping is clear. a(Bundle) calls b(true) and registers the receiver, so it is onCreate with setHasOptionsMenu. d(Bundle) writes into outState, so it is onSaveInstanceState. d(boolean) stores visibleToUser, so it is setUserVisibleHint. l() restarts the video and is onResume. m() samples wasPlayingOnPause and is onPause. n() unregisters the receiver and is onDestroy. C is getActivity(), q is getArguments(), and h() is isAdded(). Two different methods share the name d and are told apart only by parameter type, which is exactly the kind of thing that hides mistakes.

The sibling fragments, MissionsFragment, MovementsFragment and MissionDetailsFragment, are moving to the same standard names at the same time. BaseFragment therefore has to expose onCreate, onSaveInstanceState, setUserVisibleHint, onResume, onPause and onDestroy under those names, or the super calls here won't compile. I still need to check that BaseFragment is updated along with the rest. I keep the final modifiers and the super-call order exactly as they are: super first everywhere except onSaveInstanceState, where the movement is stored before delegating.

The action bar handling is the least readable part. applyFullscreen casts C to android.support.v7.a.g and calls activity.n.b().f() to hide and .e() to show. MissionsFragment is switching to android.app.ActionBar through getActivity().getActionBar(), so I do the same here. The local becomes a plain android.app.Activity, and I call getActionBar().hide() and show(). I considered keeping the support action bar behind a clearer accessor, but matching what the other fragments now do keeps the screens consistent. The existing activity != null && visibleToUser guard stays. Whether the host activity actually supplies a framework action bar, so that getActionBar() is non-null, still needs a look, because a null there would throw where the old chain behaved differently.

On edge cases, getActivity() can be null once the fragment is detached. The isAdded() checks in applyFullscreen keep the same gating that h() gave, including the second check before rebuilding MediaControls, so the delayed tasks and listeners that reach this method still do nothing when detached. In onCreate and onDestroy the activity is still attached, so LocalBroadcastManager.getInstance(getActivity()) is fine. The broadcastReceiver null-out after unregistering still prevents a double unregister. Argument parsing keeps its behaviour. A missing or malformed "movement" string leaves movement null, and autostart defaults to false. I call getArguments() repeatedly rather than caching it, which is harmless.

The other uses of C become getActivity() with no change in behaviour. These are the TextView constructor for coaching points, the MainApplication cast for FontUtils, UiUtils.isLandscape for the initial fullscreen state and the controls' orientation, the Context used for screen width, and the MediaControls constructor.

A test should pin down a few things. The receiver for "swipe_movement" and "idle_movement" must be registered on create and removed on destroy. A video playing at pause must restart on resume. Rotation must save the movement under "movement". setUserVisibleHint must control whether fullscreen hides the action bar and the page indicator. Fullscreen must hide and restore the action bar only for the visible page. With autostart set in the arguments, playback must begin through PlayClickListener.